The service that hands out delayed schedulers is named as if it returned a registry entry. It uses `getEntry`, its type is `RegistryEntry`, and the interface names its parameter `index`. Callers like the sorted result list can't tell they are getting a debouncing scheduler. The names should say what the object is and what the argument means.

Today `App.getEntry(int delay)` builds a `RegistryEntry` from a delay. That class implements `Scheduler`, keeps a delay, and works with `TimerTask`. `SortedResultList` calls `Services.getEntry(100)` to set up its sort and change schedulers, then calls `schedule` on them. So the behaviour is already a delayed scheduler, and only the names are wrong. The `ServiceProvider` interface makes it worse by naming the parameter `index`, and `Services` calls it `type`. I could add a well-named alias and leave the old method in place. That would leave two names for one thing, so I'd rather rename it throughout.

The rename covers the class and its constructor (as `DelayedScheduler`), `ServiceProvider`, `Services`, `App`, `SortedResultList`, and the import in `App`. I also need to search the project for any other `getEntry` callers or `RegistryEntry` references, since those would fail to compile. Behaviour should not change. A test should check that `Services.getScheduler(100)` returns a `Scheduler` that still runs a scheduled task after the delay.